The app's dialog entry point is still reached through `app.dialogs`, a name that is vague and does not match how the rest of the code now refers to it. The update prompts and onboarding flows should reach it under a clearer, consistent name. The sheets they show should behave exactly as before.

In `UpdatePrompt`, three places open a sheet through `app.dialogs.showSheet`. Two are in click listeners for changelog items: the font update notice and the new year notice. The third is the install prompt that sets `update_prompt_title` before returning true. The onboarding code calls `app.dialogs.setDialog` in the same way. The property is being renamed to `dialogManager`, so every caller has to move with it, or the build will probably break. The sheet contents, titles, buttons and messages all stay as they are.

I am doing a plain rename rather than keeping `dialogs` as an alias. An alias would leave two names for one thing, and that is the confusion this work is meant to remove. I still need to search the whole project for any remaining `.dialogs` references beyond these two classes. No behaviour changes, so a test should only confirm that each listener still opens the same sheet or dialog with the same title and message resources.